The shared utility object in com.jalravex.chart.util is named SpanUtils2. That name says nothing about what it does, and the "2" hints at a duplicate. It actually holds legend-text and period helpers used across the chart renderers and indicators. It should carry a descriptive name so readers of VOLRender, MinuteRender and the indicator code can tell what they are calling. Behaviour must not change.

SpanUtils2 is a Kotlin object. Its doc comment already describes it as "Legend text and period helpers shared by the chart renderers and indicators." It provides dp and dpToPx for stroke widths, max and max2 for indicator maxPeriod values, filterSameTechs, and applyLegend for tooltip text. I'm renaming it to ChartLegendUtils to match that description, keeping it in the same package and keeping every member's name and signature as it is. The alternative would be to split the period helpers away from the legend helpers. That would touch more call sites and mix a redesign into what should be a pure rename.

In VOLRender this means swapping the import and the three SpanUtils2.dpToPx(1.2f) calls on the up, down and equal volume paints. The same mechanical update is needed in MinuteRender, VRRender, OBVRender, WRRender and the MA, EMA and CR indicators, and in the top-level dpToPixels helper inside the util file. Members are annotated @JvmStatic, so Java callers may also reference the old name. I still need to search the whole project, including Java sources and any keep or proguard rules, for leftover references. No test should need new logic. A successful build plus the existing renderer and indicator behaviour, such as maxPeriod values and legend strings, should stay identical.